The viewer tests don't check two visible behaviours. One is that moving the fourth slider updates its multiplier readout, for example to "2.0×". The other is that "Bigger viewer" collapses the material and finish controls and "Show controls" brings them back. Without coverage, regressions here would go unnoticed.

In lightChoicesChangeNoGlbButTheResetRebuilds the test opens the activity, clicks "Expand", picks "Warm" and "Halo", then inspects the models directory to confirm that no GLB was written. I want to move the slider at index 3 to 2.0 right after expanding and assert that "2.0×" is shown. The later file checks then also run after a slider change. That slider is probably a display setting that should not trigger a rebuild either, but the assertion on the models folder is what will confirm it. I'm assuming view.slide takes an index and a value. Its signature and indexing still need a look.

In the full-screen test, the view is back to normal once "Exit full screen" shows "View in AR" again, so I check the bigger-viewer toggle there. After "Bigger viewer", "SHOW MATERIAL & FINISH" must appear and "MATERIAL · PLA" must be absent from texts(). After "Show controls", "MATERIAL · PLA" must be back. The cast-settings check stays unchanged after this.